The interoperability reinvocation test does not really exercise the deferred path. It submits an application for a citizen whose identity check (DGP) answers at once, then writes the pending (TER) state into DATOS_INTEROP by hand before running the periodic job. The scenario we want to cover is a real one: a citizen's identity check stays deferred when the application is submitted, and the periodic process fetches the definitive answer on its next run. The test should reach the TER state through the normal submission flow and not by editing the database, so that it protects how the deferred result is produced and recorded.

Today the test builds a consultation with the titular's document as a parameter and calls solicitarAlta for 87654321X. It waits until one DATOS_INTEROP row exists for the expediente, reads the expediente id, and then runs an UPDATE that sets CODRESUL_CON_DGP_19 to ResultadosIOPEnum.TER with FINVOKE_CON_DGP_19 = SYSDATE. Only after that does it trigger trabajoServInteroperabilidad. The deferred state is manufactured. Nothing checks that consolidating the results after the folder opens actually records a TER with an invocation date when the identity service defers. Also, because FINVOKE is set to SYSDATE by the test, any timing-related selection in the job is never tested with a value the application wrote.

I plan to use a dedicated citizen, 44556677D (Koldo), whose identity lookup the simulated DGP service answers as deferred. The test data has to change with it: the titular parameter, the DNI in solicitarAlta and the document identifier 0944556677D. The simulated service and its fixtures probably need an entry for this DNI that returns the deferred code first and a definitive answer on the second call. I still need to check how the stub tells the first invocation from the reinvocation. Reusing 87654321X is not an option, because other tests probably rely on its immediate answer.

The wait condition becomes stricter. Counting rows is not enough. The test should wait until the row for the folder has CODRESUL_CON_DGP_19 equal to TER.getCod() and a non-null FINVOKE_CON_DGP_19. That proves the flow wrote both values before the job runs, and it avoids a race where the row exists but is not consolidated yet. The expediente lookup stays as it is, and the manual UPDATE goes away. The class comment should describe the new scenario.

After ejecutarTrabajo, the existing assertions should still pin down that the job replaced TER with the definitive result for this expediente. If the job filters on how old FINVOKE is, I need to confirm that a freshly written invocation date is still eligible on the job's first run. Otherwise the test would be flaky.